The dialog queue code is hard to follow because KiipDialog's dismiss-callback and "is on screen" methods have names that don't match Android's familiar dialog vocabulary. Callers should use the standard-style names, setOnDismissListener and isShowing, with unchanged queue behaviour.

DialogQueue shows the head dialog, tags it with the activity's hash code, and attaches a QueueDismissListener so a dismissal removes the head. discard() clears that listener before cancel(), so a discarded dialog stays at index 0 and can be shown again. The other-activity check discards the head only when it is on screen and its tag differs from the current activity's hash. None of this logic needs to change. I am only moving the calls to setOnDismissListener and isShowing, in line with the clearer names going in across the project. I prefer a straight rename over keeping aliases, because two names for one action would bring back the confusion.

Every caller has to move together. QueueDismissListener.onDismiss clears its own listener the same way, and other callers probably exist. I still need to check that isShowing means exactly what isActive did, and that it does not clash with an inherited method of the same name with different semantics. Tests should pin down three things. Dismissing the head removes exactly one entry. A discarded dialog remains at index 0. A showing head tagged for another activity is discarded, while one tagged for the current activity is kept.